The Go sports view model no longer builds against the current shared interfaces and helpers. Several call sites use parameter names, accessors and property types that no longer match: the paged event-list request, row and item initialisation, odds-type lookup, the application context accessor, and the nullable domain and token properties. The live football weather mapping is also wrong: humidity, pressure and temperature are each stored in the wrong field, so users see shifted values. The class should compile again with unchanged behaviour, and weather should show each reading in its proper field.

Right now this view model calls its collaborators with names and shapes they probably no longer accept. The paged match request passes goMatchGroup, sortType, groupIds, page and limit. Row and item setup passes untyped List<*> values into initRowAndItemCount1/2/3. initRowAndItemCount4 gets a startIndex argument. Odds are translated with an oddsType property, and labels come from AppBootstrap.getContext(). The sportPlatformDomain and sportToken overrides are declared as non-null String, even though they read straight from sharedPreferencesManager.getString. I plan to align each of these with the current signatures rather than add adapters. Keeping the old names alive elsewhere would only spread the mismatch.

The weather mapping is a real bug, not just a rename. The current code puts humidity into degree, pressure into humidity, and temperature into pressure. Each value is shifted one slot. Using the constructor's actual parameter names (humidity, id, pressure, temperature, wind) and mapping each response field to its matching name fixes the display. It also keeps the meaning obvious. The fallback still builds a Weather with nulls and 0 in the second position, which now lines up with id, so it keeps its meaning. weatherId stays fixed at 0, as the comment says.

For the list parameters, I cast List<*> to List<Any> at the call sites instead of changing the signatures of the surrounding helpers. Those helpers already filter with filterIsInstance for Double, Map and List<Int> values, so their own typing is fine. Only the init calls seem to need List<Any>. The casts are unchecked, but they cannot fail at runtime for reads like these. yItemLists stays as it is, because filterIsInstance already gives it a concrete type.

A few spots need careful checking rather than a blind rename. The initRowAndItemCount4 argument moves from startIndex to rowCount while still passing idOffset. I need to confirm that the parameter now named rowCount really takes the same offset, not a count. Otherwise rows for later zItems would land in the wrong place. fetchEventOddsInfo currently launches in viewModelScope and calls a three-argument overload. I plan to delegate it to getEventOddInfoList instead, which probably does its own launching in viewModelScope, and I should verify that before relying on it so cancellation on clear still holds. The extra-odds entry built after each X item's Y items switches to buildExtraEventOdds. It should still return nullable, since the let-guard stays in place.

Other small things follow from this. The Logger import is unused and will be dropped. Making sportPlatformDomain and sportToken nullable matches the overridden declarations, but any caller that assumed non-null strings from this class needs a look. The request keeps a page size of 100, and beginTime and endTime are still divided by 1000, so pagination and the time window behave as before. The over/under and home/away win labels keep the same resource ids and only change how the context is reached.

Tests should pin down the weather mapping field by field. A response with distinct humidity, pressure, temperature and wind values should come back with each value in its named field and id 0. A missing weather should still give all nulls with 0. The page request should carry pageSize 100 and second-resolution times, so 1700000000123 becomes 1700000000. For the HOME selection on an over/under bet, the hcp should get the over label in front, and for winner bets home and away selections should get the win labels. An event list passed to fetchEventOddsInfo should still reach the callback.